When the coupon/experience-money request comes back with a success value other than "true", the handler silently does nothing. Callers never learn that the request finished, and any waiting UI hangs. Any non-"true" result should be reported to the caller as an error.

In CouponHandlerImpl, the response handler reads bbinResultBean.getSuccess(). Only when the value is exactly "true" does it build an ExperienceMoney, fill its bbin list and call callBack.onSuccess. Any other value, including "false" and null, falls through the if and returns without touching the callback. Only a thrown exception reaches callBack.onError through the catch. A caller waiting on one of the two callbacks gets neither. The comment above the check even documents that silent return as the behaviour.

The fix is an else branch that calls callBack.onError with an Exception carrying msg. That reuses the existing error path instead of adding a new callback method, which would mean changing the CouponHandler callback contract. msg may be null, and new Exception((String) null) is allowed, so no guard is needed. I also need to update the comment so it says non-"true" values go to onError. A test should pin down that "false" and null each produce exactly one onError and no onSuccess, and that "true" still reaches onSuccess only.